The appearance setup in the Axes class has confusing variable names. Each axis takes its color from a constructor argument (c1, c2, c3), yet the X and Z appearances are still called greenApp and blueApp. Their coloring attributes are cag and cab, and the Y one is just ca. Anyone reading or extending the code may assume the X axis is always green or the Z axis always blue, which is not true once custom colors are passed in. The names should be made consistent and tied to the axis, not a color. Rendering must not change.

The Axes branch group builds three appearances, one per axis. The Y axis already uses axis-based names: yColor, yApp and yMat. Its ColoringAttributes, though, is just ca. The X axis uses xColor and xMat, but its Appearance is greenApp and its ColoringAttributes is cag. The Z axis mixes zColor and zMat with blueApp and cab. The colors come from c1, c2 and c3, so nothing ties X to green or Z to blue. The names are a leftover assumption that misleads readers.

I plan to rename everything to follow the axis-based pattern the Y block mostly uses. greenApp becomes xApp and blueApp becomes zApp. The coloring attributes become xCa, yCa and zCa. I also rename the Y block's ca to yCa so all three blocks read the same way. Without that, a reader might think ca is shared across axes.

The other option is to keep color names and make them true by forcing those colors, but that would drop the configurability the constructor offers. Generic names like app1 and app2 would lose the link to the axis geometry that uses them. Axis-prefixed names fit best with xMat, yMat and zMat, which already exist.

Every place that uses the renamed variables has to change too. greenApp is passed to the X Cylinder and Cone constructors (axeX and arrayX). blueApp is passed to axeZ and arrayZ. Each is also the target of setColoringAttributes and setMaterial. The Y axis geometry already refers to yApp, so it needs nothing. I should also check that no existing local called xApp, zApp, xCa, yCa or zCa sits in the same method scope, because that would cause a compile error. The white material block that follows uses whiteColor and its own names, but I still want to look at it for clashes. These are all method locals, so nothing outside the class can depend on the names.

There are no real edge cases in behavior. Every object is built with the same arguments in the same order. SHADE_GOURAUD, the shininess, the ambient and diffuse colors, the black specular color and setLightingEnable(true) all stay the same for each axis. The cylinder and cone sizes (_radius, _lenght*2, .05f, .5f) are untouched, and so are the transforms. The misspelled field _lenght is odd, but it is outside this rename and I'll leave it alone to keep the change focused.

A test should pin down that rendering does not change. One approach is to build an Axes with three distinct colors and check that the X cylinder and cone carry an Appearance whose material diffuse color equals c1. The Y parts should match c2 and the Z parts c3. The ColoringAttributes color for each should match its material, and the shade model should stay Gouraud. Checking with non-green and non-blue colors also confirms the names no longer suggest fixed colors. Otherwise, the compiler confirms no reference was missed.